The dashboard has no way to reach the exam screens: exam timetable, results, progress report with its graph, hall ticket and certificates. Parents can only switch child or log out there. These screens should open from dashboard tiles, like the other features.

GridActivity builds its dashboard through a series of addTile calls, each pairing a label with an Intent. The last of these are "Switch Child" and then "Logout" with a null intent. The exam screens exist, but nothing on the dashboard launches them: Examtimetable, CheckResults, Progress_Report, GraphView, HallTicket_Activity and Certificate_Activity. The fix is one more tile for each of them, placed before "Logout" so that logout stays last. Some of these classes live in the activities package and others do not, so I either write the qualified names or check the imports. I am not adding a separate menu, because the tile pattern is already how this dashboard exposes its screens.

Opening these screens may also bring their own setup problems to light. CheckResults and HallTicket_Activity configure the action bar through calls like ab.t and ab.H, whose meaning is unclear. Those need to become the named setters such as setBackgroundDrawable and setTitle. The Robolectric tests should click each tile label and check which activity opens. For the timetable, they should check that the request carries class_id "10" and that touching an exam group shows its subjects by date. For results, they should check that the marks appear. For the progress report, they should check that "View Graph" leads onward.